When a search screen is left with its options popup still open and the user then opens a new search screen, touching search on the new screen should still show its own popup ("Pothole Around you", "Pothole in Your Ward"). Today the left-open popup can get in the way.

Touching search on a SearchPotholes screen opens a PopupWindow of search choices. A popup left open on an earlier screen probably still blocks the next one. The likely cause is popup state held outside the activity instance, such as a static field or a "showing" guard that the new screen inherits. The new screen then decides a popup is already up and does not build its own. I still need to check where the popup is kept. I would rather tie the popup to its own activity, and dismiss it when that activity is destroyed, than add a special reset when the screen opens.

The test opens one screen with open(25) and touches search. It keeps the latest popup, then opens a second screen and touches search there. It checks that the popup shows "Pothole Around you;Pothole in Your Ward;" and that the latest popup is not the same object as the one left open. It then dismisses the popup so later tests start clean.